Saving a cockpit column currently lets two columns in the same cockpit share a theme name (主题名称). Also, if generating the next api code fails, the error is reported back but the column is still inserted anyway. Duplicate names should be refused with a clear message asking the user to change the name. A failed api code lookup should stop the save entirely.

Right now the add path fetches the max api code inside a try block. It starts at "lm001" when nothing exists and otherwise derives the next one. On an exception it logs, puts the message into "msg", and then falls through to the category handling and the insert. So a record can be saved with no valid api code, and the comment above that block even describes this behaviour. The same fall-through happens in the matching catch inside process(cateNames). I add an early return in both catch blocks so the error in "msg" is the only outcome, and I update the comment to say nothing is inserted.

For duplicate names, I check at the very top of process, before anything branches on whether rowguid is blank. That way inserts and edits share one check. I pass this.cockpitguid, the column name and the current rowguid to a service method hasDupColumnName. For edits, that method should probably exclude the current row, so resaving without renaming is not flagged. For new rows the rowguid may be blank, which the query also has to handle. If a duplicate is found, I return the "error" callback.

I also need to confirm that this.cockpitguid is filled in at that point. The insert branch reads cockpitguid from the request parameter instead, so the two could differ.

Tests should cover four cases: a duplicate name within the same cockpit is rejected; an edit that keeps its own name is accepted; the same name in a different cockpit is accepted; and a thrown lookup inserts nothing.